The default game's prize rules only list 3, 4, 5 and 6 main numbers and ignore the joker. Winning combinations that include the joker therefore never show up as their own rows, and the success statistics cannot tell "4" apart from "4 + 1". The defaults should list each main-number count both without and with the joker, so joker wins are counted and labelled separately.

In the default setup, `rowsA` holds four `RowValues`: 3, 4, 5 and 6 main numbers, each with -1 for both the extra-number and joker parts. The -1 does not mean the same thing everywhere. The user archive treats it as "any count". The success statistics leave that part out of the label and count it as 0. So in the statistics, a column that hit four numbers plus the joker fits no rule: "4" means no joker, and there is no "4 + 1" row. I want to give each count a twin rule with `thirdValue` 1, placed right after the no-joker rule so the list stays lowest first. That gives eight rules and leaves `rowsB` and `rowsC` empty. The javadoc on `RowValues` also has the roles wrong. It pairs jokers and extra numbers with secondValue and thirdValue in that order, when secondValue is the extra numbers (with showAll) and thirdValue the jokers (with useHistory). It should also state both meanings of -1.

I am keeping -1 rather than writing an explicit 0 for the no-joker rows. That fits how the statistics already read -1. The catch is the archive: there, (4, -1, -1) probably matches a four-plus-joker column as well as (4, -1, 1) does, so how the archive handles overlapping rules still needs a look. The new per-column hit notification uses the same "4 + 1" labels, so the defaults should produce exactly those labels. A test should check the eight rows and their order, and that a four-plus-joker column counts under "4 + 1" but not under "4".